Code that listens to the trolley has to subscribe to fields vaguely named as "primary" and "secondary" events. It cannot tell which stream carries trolley queue updates and which carries whole-trolley changes such as a cleared trolley. Callers need clearly named ways to observe each stream so they wire up the right one.

Right now `UiFlags` exposes two public `MutableSharedFlow` fields, `primaryEvents` and `secondaryEvents`, both built with `CtaUtils.createSharedFlow()`, plus an `enabled` flag. Nothing in the class says what each flow carries. The intent is that `primaryEvents` carries the queue's TrolleyQueueUpdateState and `secondaryEvents` carries TrolleyUpdateState. I want documented, final getters with meaningful names that return these existing flows. The getter style also lets Kotlin-side callers probably read them as properties. I am keeping the fields instead of renaming them, so anything that already emits into or reads them keeps working.

I also need a visibility accessor. For now it returns `secondaryEvents`, the same flow as the trolley updates. That means a visibility collector also receives every trolley update, so this sharing still needs a look. Callers then need to move to the new names. A test should pin down that each getter returns the same instance as its backing field. It should also check that an emission on `primaryEvents` reaches a collector of the state getter, and that a cleared-trolley emission reaches a collector of the trolley-updates getter.